The step-1 tracking report from a Shuyu ad request is sent right after the request starts, and it can carry the wrong ad type. Step-1 reports should always name the ad type that was actually requested, so that tracking data can be matched to the right ad slot.

In request(), the code calls execute() and then immediately sends step 1 via TrackingUtil.sendStep(1, 100, parameter, null, adtype). The adtype field is only assigned in doInBackground from the "p" parameter. That runs on a background thread that execute() starts, so step 1 races it and can report a stale value. The field's own comment already admits this. For a fresh request object the stale value is probably 0.

The parameter object already carries the ad type, so I'll pass parameter.getAdType() to sendStep. I'm not moving the report after the assignment or adding synchronization, because step 1 is meant to go out as the request starts. The field stays as it is for later steps, and I'll rewrite its comment to say that step 1 takes the type from the parameters. A test should run a pre-roll request and check that both the sp=1 and sp=2 reports reach the log endpoint. It would be worth also asserting that the step-1 report carries the requested type.